Result codes reach the game's callbacks as bare numbers, 1000 for success and 1001 for failure, and these are repeated across the real-name dialog, login, logout, init and exit paths. Every call site should report outcomes through one shared, named definition, so the meaning is clear and the values cannot drift apart.

In RealNameDialog the dismiss listener calls `onRealName(1000)` when `isSuccess` is true and `onRealName(1001)` otherwise. The same literals appear in LoginController's `onLogin`, in SSCUser's comparisons and forwarding, and in SSPUser's login and exit reporting. Nothing ties these numbers to the listener contract, and a reader has to guess what 1001 means. I'll use named `SUCCESS` and `FAIL` values on `SDKListener` for the center-side callbacks. On the psdk side the game-facing calls go through `GameListener`, which probably should carry its own pair of names. I'd rather do that than share one class across both layers.

This file only needs the `SDKListener` import and the two named values. The branch on `isSuccess`, and the comment about setting it before `dismiss()`, stay as they are. The named values must keep 1000 and 1001 exactly, or games that compare raw codes will break. I still need to check those definitions. A test should pin down that a successful real-name dismissal reports 1000 and any other dismissal reports 1001.